The rebate search test clicks the first result through a `row(list, 0)` helper. It should click the row the RecyclerView has actually laid out at adapter position 0, the way a user would tap it. Otherwise the detail-screen launch check may run against the wrong or a missing view.

Right now the test gets the first result with `row(list, 0)` and passes it straight to `TestSupport.click`. I would need to check what `row` returns. It probably isn't guaranteed to be the child the list has laid out at adapter position 0 at the moment of the click. The search request has just gone out, so the list may still be empty or may still hold rows from before. The click should happen only once layout has settled, so that the activity launched by the tap is the one for the first product, the one whose ID contains "g1001".

I'll wait with `await` until the list has children and `getChildAdapterPosition(getChildAt(0)) == 0`. Then I'll click `getChildAt(0)`. This ties the click to what is actually on screen instead of to a lookup helper. The `await` also covers the case where layout hasn't happened yet. The assertions on the started activity and on the "ID" extra stay as they are. Elsewhere, `RewardTestSupport.click` now delegates to `TestSupport.click`, so both paths handle taps the same way.